The onboarding tip in the ECV scan screen (BurnECVMilaRelCodeActivity) still reads its popup text from the old config location, getData().getBurnEcvScanTip(). The app configuration now delivers ECV settings under app settings. The scan tip should show the server-provided title and message again, with the screen's defaults as the fallback.

Right now showOnboardingTip loads the AppConfiguration stored under "App Configs Model" and checks config.getData().getBurnEcvScanTip(). Only when that is non-null does it copy the MessagePopupConfig title and other fields into BurnECVOnBoardingTipDialogFragment. The ECV settings have moved under getAppSettings(), so this screen should read the scan-QR popup from getAppSettings().getECVScanQRConfiguration(). It still gets a MessagePopupConfig, so the code that fills the dialog can stay the same. I keep the null chain at every level (config, app settings, the scan config) and the per-field TextUtils.isEmpty checks, so a missing or partial config still leaves the fragment's defaults in place.

The same move is happening in the amount, conversion, display-QR and DorroVio screens, and I'm matching them. Any remaining callers of the old getData() accessors probably still need checking. A test should load a stored config that has the scan configuration under app settings and check that its title reaches the dialog. It should also check that a config with no app settings, or no scan configuration, shows the defaults without crashing.